The gift UI client controller can crash with a null pointer when extras is null while it checks the through-link-pay key under the closed-loop state. Another fallback branch already tolerates null extras. This path should do the same and simply treat the payment as not through-link-pay.

In GiftUIClientController, the branch that reads CloseLoopTypeData first sets throughLinkPay to false. It then calls extras.containsKey(ScenePacketKeys.KEY_THROUGH_LINK_PAY) before it looks at closeLoopState. The existing comment already says that extras is read here without a null check, unlike in the fallback branch below. So any caller that arrives with null extras throws a null pointer exception instead of continuing. I plan to put extras != null first in the condition. Short-circuit evaluation then skips both containsKey and the later extras.get when extras is null, and throughLinkPay keeps its false default. That is the same outcome as extras lacking the key, and it matches how the fallback branch treats null. I'll also update the comment.

I could bail out of the method early on null extras. That would skip whatever runs after this block, which may not depend on extras at all, so an inline guard is less risky. A test should call this path with null extras while closeLoopState is true. It should check that no exception is thrown and that the gift is handled as a non-through-link payment. A second test should check that non-null extras carrying closeLoopExpected still yields throughLinkPay true.